The background upload service is unreliable on large or interrupted uploads. Uploading a whole folder opens every file's stream while the tree is still being scanned, so big trees can exhaust file handles. Streams also leak when an upload finishes, fails, or is skipped by a constraint or duplicate check. Tapping Cancel just as a job starts can be ignored, the service can stop itself while a new request is arriving, and a folder that cannot be read is dropped without telling the user. Uploads should release resources, honour cancels, and report unreadable folders.

Right now `onStartCommand` queues intents into `jobQueue` under its lock and starts an `Uploader` thread if none is running. When the queue drains, the thread calls a bare `stopSelf()`. That stops the service no matter which start requests have been delivered since, so a request that lands just as the queue empties can be lost. I'll record the `startId` of each intent in `lastStartId` while holding the `jobQueue` lock, for both cancel and add. Then the drain path calls `stopSelf(lastStartId)`, and Android only stops the service if no newer start has arrived.

Cancel has a gap. `Uploader.cancel()` only forwards to `currentUploader` if one is set. The thread takes an intent from the queue, then builds the `CancellableUploader` for it. A cancel that arrives between those two steps finds `currentUploader` null and is dropped, and the job runs in full. I'll add a `cancelled` flag on the `Uploader`. `cancel()` sets it under `synchronized (this)`. It is reset to false when a new intent is taken from the queue, which happens under the `jobQueue` lock, the same lock `onStartCommand` holds when it calls `cancel()`. After the uploader is built, the thread checks the flag under `synchronized (this)` and cancels the new uploader before running it. `currentUploader` and `CancellableUploader.cancelled` are read from one thread and written from another with no lock, so both become `volatile`.

The resource problems sit in the upload path. `upload()` passes `item.source` to the API and never closes it, even when the call throws. Wrapping the call in try/finally and closing the source there covers success and failure. `FileUploader` can also return early when `isConstrainedUploadAllowed` is false or when `isDoubleUploadAllowed` is false and `itemExists` is true. Those paths never reach `upload()`, so each one needs its own `current.source.close()`.

The tree uploader is the worst case. `uploadLevel` calls `openInputStream` for every file while it walks the tree, so every descriptor is held open before the first byte goes out. I could cap concurrency or close streams in batches, but the simpler fix is to open nothing while scanning. I'll add a `uri` field on `Item`, create tree items with a null source, and open the stream in the drain loop just before each `FileUploader` runs. If that open throws, the item goes to `service.failure` and the loop continues, so one bad file doesn't stop the rest. Since every opened stream is now closed on each path, at most one is open at a time.

When a subtree can't be listed, the catch in `uploadLevel` only logs. I'll also report a failure item for the folder itself, using `PathUtils.parent(path)` and `PathUtils.last(path)`. I still need to confirm that both helpers exist and behave sensibly at the root path. The new closes in `upload()` and `FileUploader` assume `item.source` is non-null. For tree items that holds because the stream is opened first. I should check that every other caller that builds an `Item` passes a real stream.

Tests should cover these cases. A cancel delivered after the job is dequeued but before its uploader exists should keep the upload from running. A start request arriving as the queue empties should keep the service alive. Streams should be closed after a successful upload, a failed upload, a constrained skip and a duplicate skip. A tree upload should hold at most one open stream at a time. An unreadable file or folder in the tree should produce a failure and not abort the rest of the upload.